The map marker views do not build, because their lazy title, icon and text-layout fields are created by calling `new Lazy<>(...)`. Kotlin's `Lazy` is an interface, so this cannot compile. The marker views should initialise these fields in a way that compiles and still defers creating each child view until first use.

In this file, `titleViewLazy` is built with `new Lazy<>(new TitleViewFactory(this, 24))`. `kotlin.Lazy` is an interface, so Java cannot instantiate it directly. The supported path from Java is the `LazyKt.lazy(...)` entry point, which takes the initializer and returns a `Lazy`. I'm swapping the constructor call for that and adding the `kotlin.LazyKt` import. The field's type, the factory and its argument of 24 stay as they are. `TitleViewFactory` must satisfy the `Function0` parameter that `lazy` expects, and I still need to check that it does. The default mode is synchronized, which is harmless for views built on the UI thread.

The same broken pattern appears in `MapObjectMarkerView` for its text layout, title and icon, and in `MapMiniIconMarkerView` for its icon, so all of them change together. Those files also drop `androidx.camera.core.z` and call `TypedValue.applyDimension` directly. A test should construct each marker view, confirm it compiles and inflates, and check that `getTitleView()` returns the same instance on repeated calls.